The search suggestion consumer, and the other result consumers in the search, store and pickup screens, are hard to read. They implement an interface with an unclear short name and call helper methods whose names do not say what they check or throw. A reader cannot tell that these are reactive-stream consumers or that the calls are Kotlin null and lateinit checks.

They should refer to the reactive library's consumer type and Kotlin's runtime check helpers by their readable names. Behaviour must not change: the same views get the same calls and the same failures.

Today `SuggestionListConsumer.accept` casts its argument to a `List` and checks the presenter with `j.o.c.i_2.g`. It reads `model`, which goes to `j.o.c.i_2.n("model")` when null, and then branches on `mode`. In mode 0 it shows the list and sets the empty view visible exactly when the list is empty. In mode 1 a non-empty list is shown and then `showSuggestionList` is called. An empty list makes it call `hideSuggestions` instead. Every read of `view` is guarded by `j.o.c.i_2.n("view")` followed by `throw null`. The class implements `h.a.a0.c_2`. None of these names tell a maintainer what they mean.

The need is readability, not a bug, so I keep the control flow exactly as it is. The type becomes `io.reactivex.functions.Consumer` and each helper becomes its named `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `ItemSelectConsumer` points to a second way: import the short names and call `c_2` and `i_2` unqualified. That only hides the opaque names without explaining them, so I import the readable types in every consumer instead. I leave the `throw null` after each uninitialized-property call in place. Java cannot tell that the call always throws, so the statement still ends the branch. The comments stay as they are, including the one saying the mode is read when results arrive.

The same substitution applies to `SearchErrorHandler`, `SearchHistoryConsumer`, `BannersConsumer`, `CategoriesConsumer`, `CartInfoConsumer` and `ItemSelectConsumer`, so the whole set reads consistently. The presenters that pass these objects to `subscribe` still need a look to confirm the declared types line up. That matters most if any call site refers to `c_2` directly.

Tests should fix the mode behaviour. In mode 0, an empty list shows the list and sets the empty view visible, and a non-empty one sets it hidden. In mode 1, a non-empty list calls `showSuggestions` then `showSuggestionList`, and an empty list calls only `hideSuggestions`. A consumer with no view attached should still fail with the uninitialized-property exception naming "view". The error handler should still hide suggestions before showing the alert.